Across the app, list screens set their footer behaviour by passing a bare number (2) to setFootMode on PullRefreshListView. Nobody reading the call can tell what 2 means, and a wrong number would still compile. Callers should instead name the footer mode they want, a clickable "load more" footer, so the intent is readable and checked by the compiler.

Today, when the topic, black-list and red-list exposure views are first built, each does setFootMode(2) right after the PullRefreshListView is constructed. The same literal appears in the comments screen and in the medicine, goods and agri-product search result lists. The mode is an int with no name, so meaning lives only inside PullRefreshListView. I'm switching these callers to PullRefreshListView.FootViewMode.ClickAble, which is the footer state the 2 was selecting. I prefer a nested enum over a named int constant because a constant would still let any int through, while the enum restricts setFootMode to valid modes.

Every caller of setFootMode has to move together, since changing the parameter type breaks any remaining int call. That covers these three views plus the CommentsActivity and SearchResultActivity call sites, and I still need a search of the project for other users. Behaviour should stay the same. A test should confirm that a list set to ClickAble shows the same clickable load-more footer that mode 2 showed before.